The publish screen keeps receiving stream status error and info callbacks after its view is destroyed. Its handlers then act on a torn-down view, and the listeners leak the fragment. Teardown should stop those callbacks so a destroyed publish view no longer reacts to streamer status events.

Today onDestroyView releases resources in a fixed order: it removes the download observer `watcher`, unsubscribes the countdown, then releases the BGM player and the streamer, with shutdownNow after that. The error and info listeners that the fragment registers with the singleton StreamStatusEventHandler are never unregistered. The singleton keeps references to `mOnStatusErrorListener` and `mOnStatusInfoListener`, and so to the fragment. Status events fired while the streamer is being stopped, or later, can reach UI code whose views are gone. I'll call removeOnStatusErrorListener and removeOnStatusInfoListener right after removing the download observer and before the countdown and streamer are released. That way no status event arrives while the streamer shuts down, and I'll update the order comment to match.

I still need to check where these listeners are added. If that happens in onViewCreated or similar, removing them in onDestroyView mirrors it. If a view can be recreated, registration has to happen again with the view. The remove calls must tolerate a listener that was never added. A test should destroy the view, fire error and info events through the handler, and assert that the fragment's listeners are not invoked.